The remote-control host that runs the app like a 1080p TV (run/start.sh) does not behave like a real TV. The app runs in touch mode, so focus highlights and focus-driven behaviour are missing. When a dialog opens or closes, the window underneath is never told that it lost or regained focus. Dialog screenshots land at the wrong place instead of where the window manager would put them. The "focused" line is empty for focused containers such as cards. App exceptions are cut down to a few frames. A blank input line does nothing, so the person cannot just let time pass. Background work also gets little time to finish. I want the host to drive the app faithfully, so its printed screens and PNGs can be trusted.

Today the host starts the launcher activity, or the one named by -Drun.activity, under a Robolectric configuration with television qualifiers. It reads remote keys from stdin and, for each key, hands it to the top decor's ViewRootImpl after calling windowFocusChanged(true) on that root. It then runs the main looper for about 1.5 s and prints the screen. Several parts of this differ from a real TV. Nothing sets touch mode, so the app starts in touch mode. Leanback grids and focus-highlight drawables probably behave differently from the device, and the first D-pad press is partly spent leaving touch mode. I will turn touch mode off through the instrumentation before launching anything. I will also reorder the qualifier string to w960dp-h540dp-land-television-xhdpi. The UI-mode qualifier belongs before density, and the new tests in the project already use that exact string, so the host and the tests will agree.

Window focus is the deeper problem. Calling windowFocusChanged(true) only inside send means a dialog that appears after a key gets no window focus until the next key. The activity below also never hears windowFocusChanged(false), so onWindowFocusChanged callbacks and focus restoration never match a device. I could add a false call for the previous root inside send, but that would still wait for a key. Instead I will remember the focused root in a field. A small method will compare it with the current top decor's root and, on change, tell the old root it lost focus and the new one it gained it, then idle the looper. I will call this both before each key and on every tick of settle, so focus follows a dialog or new activity as soon as it shows. Edge cases: there may be no top window at all, and a key arriving then is dropped quietly. A dialog whose root was already the focused one sees no duplicate callbacks.

The screenshot places a dialog with getLocationOnScreen. Under Robolectric that probably gives the origin rather than the real window position, so dialogs are drawn in the top-left corner. The window manager places a window by its LayoutParams gravity and x/y offset inside the display. Applying Gravity.apply with the decor's size against the full display rect reproduces that placement without guessing. The dim layer stays as before, driven by FLAG_DIM_BEHIND and dimAmount.

For output, the focused line only quoted text when the focused view was itself a TextView. On a TV the focused view is usually a card or row layout, so I will print all visible texts under it. To allow that, the texts helper will return its list. idName will simply try the resource entry name and fall back to the raw id number. This also covers NO_ID, because looking that up throws. The exception printer filtered frames to a couple of package prefixes and printed only the direct cause's message, without its frames or deeper causes. A full printStackTrace is more useful when the app crashes inside framework or library code.

Input handling changes slightly. An empty line will now go through settle and reprint, so the person can just wait. An unknown word prints the key list and also settles rather than skipping. Each settle tick will sleep 100 ms of real time rather than 60 ms, giving the app's threads about 2 s real time across the 15 ticks. A service that cannot be resolved will be reported on the same "service started" line instead of being skipped with a separate message. I will also tidy the launch-intent lookup into one loop.

Nothing in the test suite covers this host directly, so I will check it by hand. After a key that opens a dialog, the next printout should show the dialog as focused without another key, and the activity should have received a focus-loss callback. A centred dialog should appear centred in the PNG. A focused card should list its titles. A blank line should advance time and reprint.